The weight-management screen's view model still passes the project's own request-handle and success-callback wrapper types to the data repository and gets them back. The repository and the other screens are moving to RxJava's own disposable and consumer types, so this view model no longer fits that API. It should hand its callers a standard RxJava disposable for each request it starts, so screens can cancel or track those requests the same way everywhere. The data loaded, the busy-indicator behaviour and the error handling must stay as they are today.

WeightManageViewModel starts several requests through DataRepository: loadWeightManage, loadRecords, loadWeightLine, loadUserData, loadDeviceBind and addWeightRecord. Each one builds a parameter map, such as day_type from currentDayType(), or isHistory and devicesType, or addOfDevice, weight and dateline. It then passes an anonymous SuccessCallback whose accept writes to a LiveData and toggles busyState. An ErrorCallback is passed as well. All of these except loadWeightLine return a RequestHandle to the caller. loadWeightLine is void and ignores whatever fetchWeightCurve returns.

The need comes from the repository. Across the project, the repository methods now take io.reactivex.rxjava3.functions.Consumer for success and return io.reactivex.rxjava3.disposables.Disposable. Other view models, such as BloodPressureViewModel, WeightRecordViewModel, DietDetailViewModel and HardwareSugarViewModel, are moving the same way. Once that happens, SuccessCallback and RequestHandle no longer match the method signatures, and this class stops compiling. Callers would also get a wrapper type where every other screen gives them a plain Disposable.

I could keep the wrapper types and adapt them at this boundary, but that only keeps a layer of indirection the rest of the code is dropping. The direct swap is also cheap. Every anonymous callback already declares accept(T) throws Throwable, which is exactly the Consumer signature. So only the generic type name changes, and the bodies stay untouched. I keep ErrorCallback, because the repository still takes it and nothing in this move replaces it. The RequestHandle and SuccessCallback imports go away, and the two RxJava imports come in. The repository method names this class uses, such as fetchWeightInfo, fetchWeightRecords, fetchWeightCurve, fetchUserWeight, checkDevice and saveBodyInfo, stay as they are. Unlike HardwareSugarViewModel, none of them is being renamed here.

The behaviour has to stay the same. loadWeightManage still raises busyState only when manageLiveData is null, so a reload updates the data already shown. loadUserData, loadDeviceBind and addWeightRecord still set busyState to true before the call and false inside accept. addWeightRecord still sends addOfDevice as 1 or 0 rather than as a boolean, and it still treats retCode 1 as success. loadWeightLine keeps its void signature in this change. Whether its request should also hand back a Disposable is a separate question, and I note it rather than fold it in.

Other code needs changes too. Any fragment or activity that stores the result of these methods in a RequestHandle field, or calls a method like cancel on it, has to switch to Disposable and dispose(). I still need to go through the callers of WeightManageViewModel for that. DataRepository itself probably already returns Disposable for these calls, but I should confirm each signature matches the Consumer type I pass, especially the List<WeightRecordData> and List<CheckDeviceBind> generics.

A test should check that each method returns the Disposable the repository gives back, not null and not a new object. It should check that when the success path runs, the same LiveData value and busyState transitions occur as before. That includes loadWeightManage leaving busyState false when a summary is already loaded. It should also check that disposing the returned handle before the response arrives stops the LiveData from updating. That cancellation is the reason callers want a standard Disposable in the first place.